When the home screen activity is recreated after a configuration change or after process death, the tabs show stacked or duplicated content. The screen ends up with two copies of the plant list, error and "me" fragments in the same container. Because the old instances are still attached, visible content can overlap, and tab switching only acts on the new copies. On recreation, the home screen should show exactly one instance of each tab, with the plant list visible and the others hidden, just as on a fresh launch.

In the home page activity's setup, I always construct a new PlantListFragmentNew, ErrorFragmentNew and MeFragmentNew. I then add all three to R.id.myViewPager in one transaction before showing the list and hiding the other two. On a cold start that is fine. On recreation, though, the support FragmentManager has already restored the previous fragments into the container, so this adds a second set on top. The show/hide call only touches my new references. The restored ones keep whatever visibility they were saved with, which explains the overlap.

Rather than skipping fragment setup entirely when savedInstanceState is non-null, I'd prefer to look at what the manager actually holds. I'll iterate getSupportFragmentManager().getFragments() and pick up any instance of each of the three types. Then, per fragment, I create and add it only if nothing was restored. This handles partial restoration too. The existing show/hide chain still runs unconditionally, so the plant list ends up visible and the others hidden whether the fragments are new or restored, matching the visible edit icon. I need an import for androidx Fragment. Matching by instanceof assumes only one fragment of each type lives in this manager, which probably holds, but I'd confirm nothing else adds those classes here. Tags would be sturdier, but type matching avoids touching how the fragments are added.

A test should rotate, or recreate the activity, and assert that the manager holds exactly one fragment of each type, with only the plant list visible.